The in-app web view screen is hard to read and maintain because it is written against opaque names. It extends a base class called f_2, reaches its action bar through u() with calls like r() and n(), builds its certificate-error dialog by setting lettered fields on a parameter object, and handles Up navigation in an override named v() that calls l.b(). Rewrite it against the standard AppCompat activity, action bar and alert-dialog APIs so it reads like ordinary Android code and matches the other screens being converted. Behaviour, texts and navigation stay the same.

Right now CommonWebView extends f_2. In onCreate it reads the "web_url" and "title" extras, then takes u() as a c.a_2, calls r(title) and calls n(true) twice. The certificate-error path builds an androidx.appcompat.app.b_2.a_2, pulls the AlertController.b_2 out of builder.a, and writes f, g, h, i and j by hand. It then calls builder.a().show(). Up navigation is an override of v() that calls l.b() and returns true. Nothing in these names says what they do, and that is the real problem. SyncDatabase and UserProfileActivity use the same pattern, and I'm moving them to AppCompatActivity too, so this screen should match them.

The mapping follows from how the calls are used. u() returns the support action bar, so it becomes getSupportActionBar(). r() becomes setTitle and n(true) becomes setDisplayHomeAsUpEnabled. I'm keeping the doubled call as it is, because the goal is a rename, not cleanup. For the dialog, the fields map to a title, a positive button with a listener, and a negative button with a listener. Rather than setting fields on the params object, which the old WebviewActivity did, I'll use AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton, then call create().show(). The strings "SSL Certificate Error", "continue" and "cancel" stay the same, and so do the two DialogClickHandler instances with codes 4 and 5. v() becomes onSupportNavigateUp(), and l.b() becomes getOnBackPressedDispatcher().onBackPressed(), which is what the comment already describes.

The imports of c.f_2 and AlertController go away, and ActionBar, AlertDialog and AppCompatActivity come in. getSupportActionBar() can return null if the theme has no action bar. The old code didn't guard against that either, so the theme is worth a check. A test should confirm that the title comes from the extra and that the Up arrow finishes the screen the same way the back button does. It should also confirm the error dialog shows the same title, the same button labels, and the right handler codes.